The bottom navigation view with the FAB cradle builds its background through opaque calls such as `h`, `l`, `p`, `drawable.p(4)` and direct writes like `shapeModel.i` and `drawable.a_4.r`. Nobody can tell what they set, and they break whenever internals move. The cradle background should be built through the documented Material shape API with the same look: white tint, the cradle cut into the top edge, the same shadow settings and fill-and-stroke painting.

Right now the constructor builds a `CradleOffsetConfig` from the vertical offset, horizontal offset and corner radius, and stores it as `cutoutShape`. It then creates a model object `p` and assigns the config to its field `i`, which I read as the top edge treatment. It wraps the model in drawable `h` and calls `p(4)`, writes `16` into `a_4.r`, and calls `u(0)` and `s(FILL_AND_STROKE)`. By position, these are probably shadow elevation, shadow radius, shadow vertical offset and paint style. An unused read of `a.a` into `compatState` sits in the middle.

I'll replace these with `ShapeAppearanceModel.builder().setTopEdge(cradleOffsetConfig).build()` and a `MaterialShapeDrawable`. I'll then call `setShadowElevation(4)`, `setShadowRadius(16)`, `setShadowVerticalOffset(0)` and `setPaintStyle`. The public `backgroundDrawable` field becomes `MaterialShapeDrawable`. Anything that reads it or calls the short-named methods on it (likely code that animates the cradle) needs a look. Writing the field directly would work today, but it ties the view to internal layout that the builder hides. The builder also sets the edge where the drawable picks it up. The stray `compatState` read and its import go away. The superclass `g` stays as it is for now.

The main risk is that my guesses about what `p`, `a_4.r` and `u` did are wrong. A test should check the drawable's top edge against the stored `cutoutShape`, plus the shadow elevation (4), radius (16), vertical offset (0), paint style and white tint. It should also check that `getBackground()` is the same object as `backgroundDrawable`.